The BI poly block executer and the cube executor still depend on report-core types with opaque, unclear names rather than the readable public ones. This makes the code hard to read and ties it to unstable internals. It should build against the named report API instead, with no change in behaviour.

Right now BIPolyGEModelBlockExecuter extends com.fr.report.core.A.C.I, and its constructor takes a com.fr.report.core.A.A.A as the poly sheet executer. The block that builds it, BIPolyGEModelBlock.createSheetExecuter, already receives a PolySheetExecuter and already returns a DataSourceCalculator. So it has to narrow the argument with an instanceof check against A and pass null when that check fails. CubeExecutor also extends I. I will switch the superclass to DataSourceCalculator and change the constructor parameter to PolySheetExecuter. The block can then hand polySrcExecuter straight through, with no cast and no null fallback.

The constructor never stores pse; it only calls super(paraMap) and keeps the block. So dropping the narrowing changes nothing at runtime, even for executers that used to turn into null. Before I settle on this, I still need to confirm that DataSourceCalculator keeps the Map constructor and the execute4Poly hook we override. A test should build a poly workbook with this block and check that the result block comes out as it did before.